ThrottledClickListener, which runs its block at most once per second, is typed against unclear classes (h.s.a.a, n_2, i_2) instead of the standard Kotlin function and Unit types. Kotlin callers and the neighbouring click listeners are moving to the standard types. This listener should accept an ordinary Kotlin no-argument lambda, with its throttling behaviour unchanged.

Right now the listener stores its action as h.s.a.a<n_2> and calls i_2.f on the view and on the constructor argument, which is probably a non-null parameter check. onClick returns early when less than 1000L ms have passed since lastClickTime. Otherwise it records the time and invokes block. Dropped clicks leave the timestamp alone, so clicks at 1000, 1500 and 2000 ms run at 1000 and 2000. DebouncedClickListener and the toast helpers are already moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Keeping this class on the unclear types would leave a Kotlin lambda unable to reach it without a cast.

I will retype block and the constructor parameter as Function0<Unit>. I will swap the checks for Intrinsics.checkNotNullParameter and keep the names "view" and "block". The timing logic stays exactly as it is. Any caller that builds this listener still needs a look, so it passes a Function0<Unit>. A test should pin down the 1000/1500/2000 ms sequence and the failure on a null view or null block.